The game microphone bridge handler no longer lines up with the shared bridge code: the handler contract now seems to pass a possibly-null message to createError and possibly-null data to respond, and the `deliver` helper and `logError` now live in other places. Beyond compiling again, code outside the handler, such as page teardown and tests, needs to stop a running capture and to see whether one is active. Today both are private to the class.

Right now FenbeLixMicrophone overrides createError with a non-null String and respond with a non-null JSONObject. The other bridge handlers, PermissionHandler, SubmitContentHandler and ReviewImageHandler, are all moving to String? and JSONObject?, so the ApiHandler interface has probably become nullable. Until this handler matches, it will not compile. Both overrides only forward to JsonResults.createErrorResult and createSuccessResult, so I widen the parameter types and pass the values through. Those helpers have to accept null, and I still need to check that they do. The file calls session.streamCallback.deliver(...), so it needs the api.bridge.deliver import. logError is now imported from reporting.ErrorReporting in place of app.logging, and its call sites keep the same shape.

The other need is outside control. stopSession already moves the session to STOPPING, which also ends the worker loop at its next check, and it returns early when there is no currentSession. That makes it safe to call from outside, so I make it public and leave it as it is rather than add a second teardown path. I keep currentSession private and settable, and add a read-only internal getter so callers and tests can inspect it but not replace it. Tests should check that stopSession with no session does nothing, that it moves a live session to STOPPING, and that the new getter reflects currentSession.